When the delete-account dialog is opened, closed and opened again, the delete button may act as already confirmed. That happens because the confirmation typed in the earlier dialog still counts. Each new dialog should start unconfirmed, so that deletion always needs a fresh confirmation.

`isDeleteEnabled` is a field on `MyAccountFragment`, so it lives as long as the fragment and not as long as a dialog. Its doc comment says only the confirmation field's watcher writes it and the delete button's click handler reads it. Once the watcher sets it to true, nothing sets it back. So if the user types the confirmation, cancels, and calls `showDeleteAccountDialogue()` again, the new dialog's click handler sees true before anything has been typed into the fresh, empty field.

The smallest fix is to set the flag to false at the top of `showDeleteAccountDialogue()`, before the new dialog is inflated. The watcher still owns it after that. Another option is to make the flag a local inside the dialog method. But the handlers would then need it to be effectively final, so it would have to be wrapped, which is a larger change. I'll also update the doc comment to say the flag is reset when the dialog opens.

A test should type the confirmation, dismiss the dialog, reopen it, and check that pressing delete does nothing until the confirmation is typed again.